The store-rebate lookup in the DAO takes the category as an integer. Category identifiers are text, so callers holding a category ID cannot look up a store's rebate for that category without a lossy conversion. The lookup should accept the category ID as a string.

Right now fetchSupplierRebateInfo takes categoryId as an int. It passes it as the fifth bind value to selectOne against IRSB_CAT_ID, together with supplier, quarter, state and store. The surrounding work is wiring up segments and TOA mappings for these services, and the category ID in play there is a string. Converting it to an int would fail or change values for non-numeric IDs, and it could drop leading zeros. So I am changing the parameter type to String in the VKeyRetailStoreRebateDao interface and in the implementation. I am not adding an overload, because two signatures would only keep the wrong one alive.

The WHERE clause and the bind order do not change; only the type of the bound value does. Every caller that passes an int will stop compiling and needs updating, so I still need to check them. I also need to confirm that IRSB_CAT_ID really is a character column. A test should look up a rebate by a string category ID, including one with leading zeros, and should check that an unknown combination still returns null.